The player field and query names in the fighting code misdescribe what they hold. The orientation value is called a "side" though it says which way the fighter faces, and the human-control query really asks whether the player may act. KeyboardPlayer has to follow the corrected names from its Player base so the key-mirroring logic reads truthfully and still compiles.

KeyboardPlayer overrides the base query isHumanControlled to always return true. In its update, key codes 2 and 5 are mirrored by an inherited field, side. When it equals 1, key 2 goes to super.update as 3 and key 5 as 2. Otherwise they pass as 2 and 3. This mirroring appears in two places, probably one per input mode, so a direction key always means toward or away from the opponent. The field really encodes facing, and the query is used as a general ability-to-act check, so the base class renames them to facing and canAct. This class has to follow, or it stops compiling. The same rename touches CpuPlayer's move accessors and action constants, such as getMoveField becoming getMoveAttribute. I only rename here and leave every branch and mapped code alone. A subclass-only alias would leave the confusing name in place.

The comment wording needs a look after a mechanical replace, because "facing side" can easily become a doubled word. Other Player subclasses and callers of the old names still need checking. A test should pin down behaviour across the rename. With facing 1, key 2 forwards 3 and key 5 forwards 2. With any other facing value they forward 2 and 3. canAct stays true for a keyboard player in both modes.